There is no test for scanning a POS sale code and then paying it with a physical card. The flow runs from the scan details, through choosing a pay type and picking a card, to entering the PIN and reaching the success screen. A regression anywhere along it, including in the card balance, would go unnoticed. I want an end-to-end test that covers it.

The existing tests in CardOrderJobsTest drive flows with helpers such as scan, next, tap and posCode. At least one checks the dialog text "无效的二维码" for a bad code. None of them follows a valid POS sale into the physical-card branch. I plan to write the test in the same style. It issues a card through CardCodes.issue with a 5000 fen balance and assigns it to the test user through ownerId. It scans a POS code for "便利店", presses fk_saoma_fukuan, and picks shitika_im on FKChoosePayTypeActivity. The card list in FKChooseFukaListActivity probably loads from the fake host, so I call host.settle(1000) before tapping the masked row "****   " plus the last digits of the card number.

On FKFukaPayActivity I enter card.pin and press fukapay_pay_BT. The test then expects FKPaySuccessActivity. It should fix the exact balance afterwards, 5000 - 1250, so a wrong debit fails the test and not only a missing screen. I still need to confirm that 1250 is the amount this POS sale resolves to in the fake host. No production code needs to change for this.